After the activity is recreated, for example on a configuration change or when the system restores the app, the keys on the scientific keyboard pages stop working. Pressing one crashes, or it does nothing on the shift page. Both keyboard pages should keep working after recreation exactly as on first launch, entering digits and operators into the formula and evaluating it.

KeyboardFragment takes its ScientificFragment through a constructor parameter held in a `val parent`, and every click handler dereferences it with `!!`. When the system recreates the fragment it calls the no-argument constructor, so `parent` is null. The first key press then throws. In the shift page the catch block's safe calls skip the error text, so nothing visible happens. Passing the parent in a Bundle is not possible because it is a live object. The holding fragment is already reachable as `parentFragment`, and these pages sit in the ScientificFragment's child fragment manager. So I keep the constructor argument and give `parent` a getter that falls back to `parentFragment as? ScientificFragment`.

Because `parent` now has a custom getter, Kotlin no longer smart-casts it after `parent!!`. Later uses such as `parent.degreeOn` need their own `!!`, and the comment about smart-casting has to go. KeyboardShiftFragment needs the same treatment. A Robolectric test should recreate the activity, page to the scientific screen, press a key on each keyboard page, and check that the formula reads "4+2".